The fragments, the base activity and the easily-task performer all show progress through LoadingDialog2 instead of the loading dialog named LoadingDialog. Every screen in the SDK should use that one LoadingDialog so the code refers to a single loading dialog class.

ReadPaperListFragment imports app.dialog.LoadingDialog2. It declares its loadingDialog field with that type and builds it with new LoadingDialog2(getContext()) once the recycler view data is set. TopMarkFragment, BaseActivity and EasilyPerformer use the same class, though not all in the same way. I want all of them on LoadingDialog. That is a type swap at each of these places: the import plus whichever field, local variable, parameter type and constructor call each one has. It works only if LoadingDialog takes a Context constructor and has the show and dismiss calls these callers already make. I still need to check that in app.dialog.

I could keep LoadingDialog2 as a thin alias or subclass, but that leaves two names for one thing, so I rename every use together. EasilyPerformer's constructor takes the dialog as a parameter, so its callers must pass a LoadingDialog too. I'll grep for any LoadingDialog2 still in use. A compile check plus opening the reading list and starting an easily task will confirm that the dialog still shows and dismisses.